The stock holding panel's two date pickers depend on an old date-picker API whose classes and methods have unclear one-letter names (a class called d, accessors a() and b()). The code is hard to read and is tied to that exact build of the library. The panel should use the library's ordinary picker, panel and date-model classes instead. Users should still see dates as yyyy-MM-dd, get the Month and Year labels, have blank fields left out of the search, and have dates pre-filled from a search parsed into both pickers.

Today each picker is built from an instance of a class named d plus the pattern "yyyy-MM-dd". The panel then talks to it through methods whose names say nothing. b().getText() reads the typed text in search. a().a(year, month, day) and a().a(true) set and select a date when the panel is filled from incoming from/to strings. Those strings are parsed with a SimpleDateFormat into a shared Calendar, and fields 1, 2 and 5 are pulled out. A Properties object p with "text.month" and "text.year" is already built next to the pickers, but the current constructor never receives it. So those labels probably have no effect at the moment.

What I need is the same behaviour through named API. A JDatePickerImpl wraps a JDatePanelImpl, which takes a UtilDateModel and p, so the labels finally reach the calendar panel. The typed text comes from getJFormattedTextField().getText(). Setting a date becomes getModel().setDate(...) followed by getModel().setSelected(true). The call sites keep their shape: the same Calendar fields, the same try/catch that prints the stack trace, and the same reuse of one Calendar for the to-date. The field types change to JDatePickerImpl.

The old constructor took a pattern string. The new picker takes a JFormattedTextField.AbstractFormatter instead, so I need a small private formatter holding a SimpleDateFormat for "yyyy-MM-dd". Its stringToValue parses the text and returns a Calendar. Its valueToString formats a Calendar and turns null into an empty string. The empty string matters, because search already treats trimmed-empty text as null so that the date is left out of the URL.

I keep the formatter as a nested class instead of reusing a shared date helper. What it needs is specific to the picker's text field: an AbstractFormatter subclass with a fixed pattern and a null-to-blank rule, not a one-off format call. One open point is that valueToString casts the value straight to Calendar. I still need to check which value type UtilDateModel actually hands to the formatter. If it is not a Calendar, the formatter has to match whatever it is.

On edge cases: an unparsable string in the prefill path still throws inside the try. It gets printed, and that picker is left as it was. For a never-selected picker, the null value should show as blank text, so search still gets null. Month still comes from field 2 with no adjustment, and setDate takes those three values as they are, so the prefill keeps passing the month exactly as it does now. I also need the new imports: ParseException, JFormattedTextField and the three impl classes. The old org.jdatepicker imports go. Other uses of the old picker classes elsewhere in the project still need a look.

A test should cover the following:
- Prefilling "2024-03-05" as the from-date and reading the text field back gives "2024-03-05".
- A blank picker makes search treat that date as absent.
- The formatter round-trips: stringToValue of a pattern string and then valueToString returns the same text.
- Garbage input throws ParseException.
- Prefilling both dates from the shared Calendar leaves each picker with its own date, not the later one in both.